The photo picker dialog still closes itself through an old, oddly named dismissal helper, while the rest of the dialogs use the standard dismiss call. It should close the standard way after a camera shot, an album pick, or any activity result, so every dialog behaves consistently.

DialogPhotoPicker closes itself with dismiss2() in three places. The first is the activity-result handler, which is meant to close after any result, including unknown request codes. The second is the album branch, which closes at once because PhotoPickCallback delivers the result later. The third is the end of the camera path, after startActivityForResult. The name dismiss2 is unclear, and I want the dialog to use the ordinary dismiss() instead. That probably goes along with retiring the helper in the base dialog class, which is one of the other files changing. I'm swapping the call at each site rather than keeping dismiss2 as an alias, because the alias would keep the confusion alive.

Each of the three sites moves to dismiss(), and when the dialog closes stays exactly as it is now. Before the helper goes away, I still need to check that nothing else in the project calls dismiss2, and whether it did anything beyond a plain dismiss. A test should confirm the dialog closes on album selection, after camera launch, and on an unknown request code. It should also confirm that the delayed album callback still arrives after the dialog has closed.